On login, the app writes the user's plaintext password into its shared preferences next to the uppercase MD5 of that password. Only the MD5 should be kept, and a plaintext password left by an earlier version should be cleared on the next login.

Right now `UserPreferences.setPassword` does two puts in a single editor chain. It stores the uppercase MD5 under `SP_KEY_USERNAME_MD5`, or an empty string if the password is empty, and it also stores the raw password under `SP_KEY_PASSWORD`. Dropping that second put would stop new writes. But a value saved by an older build would stay there, so I'll call `remove(SP_KEY_PASSWORD)` in the same chain instead. The old comment, which says both values are saved, needs rewording. I still have to look for any callers that read `SP_KEY_PASSWORD` back, because after this they get nothing.

In `StartChainTest`, the login loop for each role already goes through `LoginActivity` into `HomeActivity`. That's where I'll check that nothing in the "hiron" shared preferences equals "pass" plus the role value. Checking every stored value, and not only one key, means the test fails if the plaintext turns up under any key.